In the PTM feedback dialog, tapping an answer face under a question does nothing today. The shared click listener only knows the coupon-card case. Tapping an answer should mark that face as selected and pass the chosen answer on, so the dialog can log the click and submit the feedback. Without this, PTM feedback can never be given.

CouponItemClickListener is a small type-switched View.OnClickListener. It holds a type, a view, a data object and a Function1 listener. Only type 0, the coupon item click, is handled, and every other type falls to the default branch and returns. Its class comment says the live module's feedback option view is its other user but is not in this tree. Now that tree exists: there is an option view exposing binding.optionImage, an enum of answers, and a QuestionClickAction that takes a non-null String. So I'm adding type 1 rather than a separate listener class, which keeps the existing dispatch pattern.

The new case casts view to PtmFeedbackQuestionOptionView and data to PtmFeedbackOption. It calls setSelected(true) on the option image, which the selector drawables probably render as the chosen face. Then it invokes the listener with option.name(). QuestionClickAction now requires a non-null value, and name() always returns one. I'm also adding a matching constructor that sets type 1, and updating the class comment. A test should check that a type-1 click selects the image and passes the enum name, for example "SATISFIED". It should also check that a null listener only selects the image, and that coupon clicks behave as before.